The store test for paid category packs only covers a fresh launch. It should also cover a returning player whose saved session exists, so that purchases checked at start, possibly before me_connected arrives, are still credited to that player and unlock every category.

Right now the purchase test adds the packs to BillingClient.PAID_INAPP, starts the app and waits until the player's unblockedCategories matches server.categories in size. Nothing is saved beforehand, so it never exercises the start-up path where a stored user id and access token let purchases be checked at once. I want the test to save GameServer.PLAYER_ID and a token from server.tokenFor through the app service before startApp. The existing wait on unblockedCategories, with its note that me_connected may still bring the earlier user, then pins down that the credit reaches the saved user however the calls interleave.

The saved token needs a running server, and the lazy start, where the server is created only if it is still null, is copied into StoreTest.settings, GameTest.setUp, ProfileTest.addUser and StartTest.startApp. I'll move that check into a single static helper in StartTest. startApp calls it, and the other test classes call it in place of their own copies, so the server is created in one place whichever test runs first.